The JSON helper methods in BaseActivity and BaseFragment (optDouble, optInt, optLong, optString, optBoolean) keep their result in a local variable named "tt". The name means nothing to someone reading the code, and it makes small, frequently copied helpers harder to read. I want the local given a clear, descriptive name in every one of these helpers in both classes, so they read consistently. Each helper must keep its current defaults and fallback behaviour exactly, because callers across the app rely on them.

Each helper starts with a default: 0 for the numeric ones, "" for optString, false for optBoolean. If the key is present and not JSON null, it overwrites that default with the typed getter, and it swallows any exception so the default comes back. The local that carries this result is called "tt", which says nothing. I'll rename it to "value" everywhere and leave the control flow alone. That includes the odd checks that stringify a primitive and compare it to "null". Those are probably redundant, but changing them would be a behaviour question, not a rename.

The one spot that isn't a pure rename is optLong. It currently initialises a boxed Long with the cast "(long) 0". I'll write "0L" instead, which autoboxes to the same Long value, so the method still never returns null. In optString in BaseActivity, the "+ """ concatenation stays, so the output does not change.

BaseFragment has its own optInt and optString that use the same "tt" local, so I'll rename them at the same time to keep both base classes matching. Its optInt has no isNull guard, unlike the activity version, but I'm not changing that here. Existing tests, if any, should keep passing as they are. The useful checks are still that a missing key, a JSON null, and a mistyped value each return the documented default, and that optLong returns 0 and not null.